Explicit casts on findViewById results clutter HabitActivity in the bottom navigation setup, the add-habit dialog's title and description fields, importance spinner and apply button, and the list view used to show adopted habits. Lint reports these casts as redundant because findViewById already returns the target view type. The other activities, fragments and adapters are getting the same treatment, and this screen should match them. The screen's behaviour must not change.

In HabitActivity, every findViewById call is wrapped in a cast to the target type. That covers the BottomNavigationView and TextView in onCreate, the two EditTexts, the Spinner and the Button pulled from the dialog's inflated mView, and the ListView in setPreviousList. Modern findViewById is generic and infers its return type from the assignment target, so these casts add noise, and Lint flags them as redundant. The matching cleanup is going into QuitActivity, MainActivity, TabOverview, TabRewards and ConnectListAdapter, so this file is the odd one out.

The fix is to drop the cast wherever the result goes straight into a typed local or field, because inference supplies the type. One line in onCreate still casts inline, to call setSelectedItemId on the nav view, even though the navigation local already holds the same view. Reusing navigation there would be neater. I'm keeping this pass to removing redundant assignment casts, though, and that inline cast is not an assignment, so removing it would leave setSelectedItemId unresolved on a plain View. Apart from that one inline cast, the Button import is still needed because ok is a typed local. That differs from QuitActivity, where the button call becomes untyped and the import goes away.

Runtime behaviour does not change. An unchecked generic cast still fails with ClassCastException if an id points at a view of a different type, just at the assignment instead of at the explicit cast. No new tests are needed. A build with no new warnings and a quick smoke run of the add-habit dialog, the spinner defaulting to "Medium", and the habit list are enough to confirm it.